The report store persists pending report entries (id, url, a replace-random flag and a retry count) through the multi-process database helper. That helper is being replaced across the project by a client-style entry point with the same static query, insert, update and delete calls. The report store should move to the new entry point so the old helper can go away without breaking the build. Loading, saving, updating and deleting report entries must behave exactly as before.

DatabaseReportStore currently routes every storage call through the static methods on MultiProcessDatabase. The load path runs a query with a context, a table name and six nulls, then walks the cursor and reads id and url by column index. The insert and update paths build ContentValues from the entry's url, replace-random flag (stored as 1 or 0) and retry count. Update and delete both filter by a where clause with the entry's id as the only argument. All table and column names come from StringDecryptor.decode, and I leave those values alone.

The need comes from the wider move to MultiProcessDbClient. Once MultiProcessDatabase stops existing or stops exposing these calls, this class will no longer compile. The cleanest fix is a one-for-one swap: the import plus the four call sites in query, insert, update and delete. Argument lists stay the same, so nothing else in this class changes: the ContentValues keys, the cursor loop, the synchronized modifiers and the id-based selection. I'm not adding a wrapper or an adapter that keeps both names. That would just leave the old entry point hanging around. Before swapping, I still need to confirm that MultiProcessDbClient's query, insert, update and delete accept the same parameter order and types, and that query can still return null, because the loop already guards with cursor != null.

Other callers of MultiProcessDatabase elsewhere in the project probably need the same change, and they should be found with a search. A test should pin down that an inserted entry comes back from the list path with the same id and url, that update changes the retry count and flag for the matching id only, and that delete removes only that entry.